MasterPasswordActivity refers to its event bus, its subscriber annotation and its subscription container through short, unclear names such as r.c.a.c, l_2 and l.d.x.a, with calls like disposables.g(). Yet ThreadMode already comes from org.greenrobot.eventbus. This makes the screen hard to read and maintain. It should use the standard EventBus, Subscribe and RxJava CompositeDisposable names, matching the sibling onboarding screens, with unchanged behaviour: same main-thread event handling and same teardown on destroy.

Today the activity injects its bus as type c and marks both onEvent handlers, for ServiceException and CredentialsHolder, with @l_2(threadMode = ThreadMode.MAIN). It keeps its Rx subscriptions in an l.d.x.a and calls g() on it in onDestroy. ThreadMode is already imported from org.greenrobot.eventbus, so the file mixes readable and unclear names for what is probably the same library. The readable sibling SprintLoginActivity shows the mapping I can rely on: r.c.a.EventBus and Subscribe become the org.greenrobot.eventbus types, and l.d.x.CompositeDisposable becomes io.reactivex.disposables.CompositeDisposable, with g() replaced by dispose(). I apply the same mapping here rather than adding aliases or wrappers. The goal is readability, and the other onboarding activities are moving the same way.

I keep behaviour the same. Both handlers still check "DEVICE_REGISTERED" and run on the main thread. dispose() in onDestroy ends the container for good, which fits because the activity is finishing. I still need to check that every call on eventBus and disposables in this file resolves against the real types, and that the injected binding provides an EventBus. A test should confirm that the handlers still receive posted events on the main thread after registration, and that subscriptions are disposed when the activity is destroyed.